Our Optional-style helpers (optionalInt, ofString, optionalBoolean, optionalLong, optionalDouble, and Optional.ofNullable) are read through a cryptic single-letter fallback call, `.g(...)`. That is unclear to readers and out of step with the standard `orElse` name that other lines already use. Every fallback lookup across the codebase should read as `orElse`, with the same default values and behaviour as now.

Right now CommonHelper gets its defaults by calling `g(...)` on the wrapped value. Examples are the priority fallback of 0 in the physiological level lookup, "ffffff" in getColorHex, and the fallback in booleanOrDefault. The same pattern runs through ModelUtil, the tag adapters, FamilySettingActivity, TransactionUtil, NotificationIntentBuilder and DorteNiaPresenter. In NotificationIntentBuilder `.map(...).orElse(...)` already sits next to `.g(...)`, so one file uses two names for the same idea. The name `g` is unclear and says nothing about returning a fallback. The fix is to switch every call site to `orElse` with the default argument left as it is, rather than add a wrapper or alias. Keeping two names around would just keep the inconsistency alive.

Other files that are not in view probably also call `g`, and I still need to search the whole project so none are missed. I also need to check that the helper return types really offer `orElse`, especially the cast-heavy uses in the adapters and DorteNiaPresenter. For tests, I want each converted site to still return its old default when the input is null. For example, booleanOrDefault(null, true) should return true, and getColorHex should still return a "#"-prefixed hex string.